The customer tests leave several everyday flows unchecked. Nothing exercises searching by phone when no friend requests are waiting, or opening an incoming request's card and agreeing to it (J096). The birthday-reminder switch on a friend's settings is never pressed. No test checks that the contact cards show the other member's industry tag and city. The profile editor test types the sex and age in again instead of checking that it loads the sex already given. These flows need coverage so that regressions on these screens are caught.

Today the helper `friend` registers the other user with a raw sendsms and `user/yqm` pair, restores my token, and goes straight to the friend request. The J091 stranger test does the same two posts inline. Neither user ever finishes activation by choosing an industry and a city, so the cards have nothing to show for those fields. Any assertion on "行业标签" or "所在城市" would test a member that real users never look like.

I'll pull registration into a `register(mobile)` helper. It logs in as the new user, posts `member/section` with hangye_id 3 and city_id 310100, which are buy-and-sell and Shanghai, and restores my token before returning the login data object. `friend`, J091 and the new J096 test all use it. After calling `register`, `friend` still has to switch to the friend's token itself, using `login.get("token")`, to agree to the request. I considered keeping the inline posts and adding the section call only where needed. The helper stops the copies from drifting apart, and the switch-then-restore token handling is easy to get wrong. With it, ChannelDetailsNewActivity can assert "行业标签:买卖", and InitiateValidationActivity can assert both the tag and "所在城市: 上海市".

For the friend settings test, I'll also pass `customer_id` alongside `imId`, as the friend's card does when it opens the screen. The birthday toggle probably relies on that extra. I then click `channelshengri_tixing_select_icon` and wait until the friends row shows `birthday_open` as "1". I read that field through String.valueOf, because the stub store may hold it as a number or a string. The stub server probably has to record `birthday_open` on the friends row. I still need to look at that.

For J096 I open SearchMobileActivity first and wait for "添加通讯录联系人". That pins the empty-requests state before any request exists. A registered stranger then sends `firend_add` with the note "我是小李". The card (ChaKanInitiateValidationActivity) takes the `friend_applies` row id as `customer_id`, not the user id, which is an easy mistake to make. I wait for the note to appear in the greeting field and check the city line. I log in to TIMManager beforehand, because agreeing also makes the friendship in IM. After the click, I wait for exactly one friends row for me and for the toast "成功".

J100 currently builds its customer with `addCustomer` and then types "男" and "35" into the profile editor. I'll pull the new-customer form steps out of `newCustomerIsAddedFromTheForm` into `formCustomer(name, mobile)`. It fills a man of 35, submits, and returns the stored record. The original test becomes a one-line call plus its assertions. J100 then takes its id from `formCustomer` and asserts the editor shows "男", and no longer sets the sex itself. That pins the real behaviour: the editor loads the sex already stored for the customer and saves without asking again. Typing "男" in would hide a regression. I leave the age unset as well, so saving must work without re-entering it.

Several other things probably need checking beyond this file. The stub server has to store section and city per member, return them on the card endpoints, and handle agreeing from an apply id. The tests should pin the empty-search label, the card texts exactly as displayed (including the space after the colon in the city line), the friends row count, the birthday flag and the toast.